When another phone starts its own custom recipe on the cooker, our app shows the running programme but not its steps, so the user cannot see what the cooker will do next. Changing that running programme also goes wrong: a custom recipe whose first step is a keep-warm at 60 °C should be sent back unchanged when the user only confirms, yet it is not kept at 60. Linked phones should show the running custom programme's steps (time and temperature per step). Editing it should then preserve a first step below 73 °C, so recipes started elsewhere are not silently altered.

In this test, another phone's custom recipe reaches us as an AC data message with its steps, here 20 minutes at 60 °C, then 30 minutes at 95 °C, then an empty closing entry. An A0 menu message follows for programme 21, with ten zero id bytes, which probably marks it as custom rather than a built-in menu. The existing tests cover the hour display and the edit flow for ordinary programmes. The running view probably does not yet fill the step rows under `data_linearLayout`/`item_linearLayout` from those data bins. I suspect the amend screen's wheels start from a temperature floor of 73, which would push a 60 °C first step up to 73 even when the user changes nothing. I still need to check where that limit is applied and whether it should only relax for the first step of a custom programme.

I plan to keep the received data bins alongside the running programme and render them into the existing step rows when the menu is custom. That reuses the row layout that `RecipeBookTest.text` already reads (`time_textView`, `temp_textView`) instead of adding a separate view. The edit path should seed its wheels from the first step's real time and temperature, not from generic programme defaults. An edge case is the order of messages: the steps arrive before the A0 menu, so they must be held until the menu says the programme is custom. Another is the empty step that ends the list.

The test should pin down several things. The first row reads "00:20" and shows "60" plus `temp3`. The second row reads "00:30". The step container has 9 children. Confirming the amend screen unchanged sends exactly AD, 21, 0, 20, 60.